The RTest suite checks the generated R fields, but nothing confirms that the umeng update dialog layout actually inflates and holds the views the SDK looks up by id. A renamed or retyped view would only fail at runtime. I want a test that catches this.

RTest already runs under a test runner with a Context available and uses reflection over R's fields. That proves the ids and layouts exist as constants. It does not prove that umeng_update_dialog really contains umeng_update_frame, umeng_update_wifi_indicator, umeng_update_id_close, umeng_update_content, umeng_update_id_check, umeng_update_id_ok, umeng_update_id_cancel and umeng_update_id_ignore, or that each has the widget type the update code probably casts it to. I'll inflate the layout through LayoutInflater.from(context) with a null parent, find each id, and compare the simple class names against the expected sequence: LinearLayout, ImageView, Button, TextView, CheckBox, then three Buttons.

I'm putting the check in a small assertKinds helper that builds one space-joined string of class names, rather than writing eight assertNotNull/assertTrue(instanceof) pairs. A single assertEquals then shows every mismatch at once, and other layouts can reuse the helper. One edge case: if an id is missing, findViewById returns null and the test fails with a NullPointerException instead of a readable message. That still counts as a failure.